In the Photoshop grading logic of PsServiceImpl, two local variable names are misleading. `homeDir` actually holds the working directory, and `size` actually holds the maximum possible score from the keyword tree. Renaming them would make the scoring and template-path code easier to read and maintain, without changing behaviour.

The method reads `System.getProperty("user.dir")` into `homeDir` and builds the path to `checkPSD.jsx` from it. But "user.dir" is the process working directory, not the user's home, so the name suggests something else. Later, `size` receives the result of `calculateMaxPossibleScore(treeAnswerList)`, is checked against zero, and is used as the divisor for `perScore`. The name hints at a count of elements, while the value is a score total. A reader could easily misjudge the per-point arithmetic.

I am keeping this to pure renames: `workingDir` and `maxPossibleScore`. Every expression stays the same: the `> 0` guard, the rounding to two decimals, and the "未设置考点！" message. Only these local uses need updating, and they all sit within the method. There is no new behaviour, so I see nothing new to test. Existing scoring tests should pass unchanged, and a compile check would confirm that no stale references remain.